When someone opens an arena invite link, the app lands straight on the e-mail step. That step shows no arena, because nothing has loaded the invite yet, so the user cannot tell what they are joining. The e-mail address they type is also never sent with the join. The backend therefore cannot record which address was invited. The e-mail step should show the invite's arena and send the typed address along with the invite code when the user joins.

Today `JoinArenaEmailFragment` reads `viewModel.inviteDetails` once in `onViewCreated`, shows it, and captures it in a local `details`. The text and checkbox listeners then pass that captured value to `updateSubmitEnabled`. The details only exist if an earlier step called `joinArena`, which stores its result. A user arriving from an invite link skips that step, so `details` is null and stays null. `submitEmail` calls `joinArena(arenaId, args.inviteCode)`. The repository builds `JoinArenaBody(arenaId, signUpCode, null)`, so the typed address is never sent.

I'll add a small invite lookup: a service call on `arenas/invites/{code}`, a repository `fetchArenaInvite`, and a view-model `lookUpInvite`. Like `joinArena`, `lookUpInvite` stores its result in `inviteDetails`. The fragment starts the lookup only when `args.inviteCode` is present and re-renders the header when the result arrives; a failed lookup just shows null details. Because the details can now change after the view is created, the listeners must read `viewModel.inviteDetails` each time rather than the captured local. Otherwise the submit-enabled check would keep using the stale null.

For the address, I'll add an optional `invitedEmail` to both `joinArena` signatures and pass it as the third field of `JoinArenaBody`. Other callers keep their current behaviour through the default. The fragment sends `binding.input.text?.toString()`. `lookUpInvite` does not set `inviteCode`, so when `args.arenaId` is absent, the `arenaId` fallback in `submitEmail` still needs a look. The test should open the flow via the invite and wait for the arena name ("Guild") to appear. It should then submit an address different from the account's own e-mail and assert three things: the user joined, `club.invitedEmails` holds the typed address for that user, and the arena is selected afterwards.